Java callers have to go through `ServiceLocator.Companion` to reach the Gson instance and the application context. This is noisy, and it ties them to how the locator is declared. Callers should be able to reach these services directly on `ServiceLocator`, with the app context obtained through `getApp()`.

Today `buildItemsListValues` serializes the `RelatedArticlesDTO` through `ServiceLocator.Companion.getGson()`. `readDrawerItems` takes the "latest news" drawer label from `ServiceLocator.Companion.getContext()`. The locator is being reshaped so that its accessors are called statically, and the context accessor is named `getApp()`. Once that happens the old `Companion` paths stop working, so every Java caller has to move over at the same time. I switch both call sites here to `ServiceLocator.getGson()` and `ServiceLocator.getApp()`. Nothing else changes: the JSON still goes into the `itemsList` column, and the drawer entry still uses id 80000. I keep `getString` on the app instance rather than passing a Context into these static mappers. That would ripple through every caller for no gain.

Other files need the same treatment. Some still import the locator from the `app` or `di` packages and have to import it from `core`. Tracker calls become `getAnalytics()`. Any remaining `Companion` references probably still need a sweep. No new behaviour needs a test. A compile of the whole module, plus a quick check that the drawer's first item is still labelled from `drawer_mml_latest_news`, should be enough.